The companion manager no longer fits the local companion store it depends on. The store's API has been reshaped: the cached companions are now exposed as an observable stream rather than fetched through a call, and the lookup, store, delete and bulk-replace operations are named differently. The manager should compile against that store again and behave exactly as before. That means serving companions from the local cache, fetching from the server on a miss or when the cache is empty, and keeping the cache in step after create, update, delete and a full refresh.

Right now `CompanionManagerImpl` reads the cache by calling `localDataSource.companions()`. It looks up a single companion with `findById`, writes through `save` after fetch, create and update, calls `delete` after a remote delete, and calls `replaceAll` when `register()` pulls the full list. The local data source probably now exposes `companions` as a property holding a flow, and names its operations `findCompanion`, `addCompanion`, `removeCompanion` and `emitCompanions`. So every one of these call sites breaks.

I could put the old names back on the data source as aliases, but that keeps two vocabularies for the same store. Updating the manager's call sites is a one-for-one mapping, and I'd rather do that. The surrounding logic stays as it is. `getCompanions` still takes `first()` from the stream and falls back to `register()` when the set is empty. The `companions` flow still calls `register()` in `onEach` on an empty emission and maps failures through `catch`. Every write still happens only inside `onSuccess` of the remote result.

A few semantics need a look rather than assumptions. `updateCompanion` now goes through `addCompanion`, so that must overwrite an existing entry with the same id instead of adding a duplicate to the set. `emitCompanions` has to replace the whole cached set, not merge into it, or companions deleted on the server would linger. `removeCompanion` on an id that isn't cached should be harmless. If `companions` creates a new flow on each access instead of sharing one, `first()` and the observed flow still behave the same, but I want to confirm that. A test with a fake local store should cover four cases: a cache miss in `getCompanion` hits the remote and stores the result, an update replaces rather than duplicates, a delete removes the entry, and an empty cache triggers a refresh that replaces the set.